The choice-jobs test stops after the module-one homework page. That leaves module two's homework link untested. We want a check that the "模块二 投资规划" homework opens with a temporary token and the user id, and that the page actually serves the "投资规划实务 课后作业" content, not a broken or empty page.

Right now the test in ChoiceJobsTest clicks "模块一 课后作业" and asserts that the shown screen contains homework_100501.html and userId=10001. Then it ends. Nothing exercises module two, which is reached through a different control, "tv_work". Its URL carries a c_temp_token, so a regression in building the token or the URL would go unnoticed. A string check alone would also miss a page that resolves but has the wrong content.

So I go back from the module-one page, open "模块二 投资规划", and click "tv_work". I assert that the screen contains homework_1052.html?, c_temp_token= and userId=10001. Then I take the URL out of the "[web " marker up to the first '?', so the token and query are dropped. I fetch it with java.net.URL and check the UTF-8 body for "投资规划实务 课后作业". RecommendMoreJobsTest gets the same fetch-and-check pattern for the face-course page, which keeps the two tests consistent.